The favourite places test only checks that a liked place shows up in a freshly opened main screen and opens its page. It says nothing about a main screen that already existed before any guide was installed or any place was liked. It also says nothing about what happens when the user logs off. We want the test to cover two things. A main screen whose tabs were built early must later list the liked place. After logging off from the login screen, that same screen's favourites must be empty and show the "no favourites" message. Stale favourites after logoff would show one user's data to the next.

Today the test installs guide 2001, logs in a new server user the way APIManager.loginASync does, and likes "Lighthouse". It then opens a main screen, reads the favourite places tab, checks the title bar text and taps the row to reach a POIDetailActivity. Every screen it looks at is created after the favourite exists, so the test never shows whether an already-built MainActivity picks up a change to the favourites. It also never exercises logoff.

I want the test to start from a clean process. I call SearchTest.freshProcess, start the services, launch the app and capture the first MainActivity before any guide is installed. Its tabs are built while nothing is liked. Both the "list appears later" case and the "list empties on logoff" case then depend on the fragment refreshing itself, not on being rebuilt. The name grows to aLikedPlaceIsListedAndOpensItsPageUntilTheUserLogsOff to match.

Reaching the favourites list of that early screen needs a small helper. I switch the TabHost to TAB_MY_GUIDES and then to TAB_FAVOURITE_PLACES. That way the tab change really fires even if favourites happened to be current already, and the pager moves and the fragment is re-shown. From there I ask the TabsAdapter for the item at the pager's current position and take AbstractListActivity__ListView from its view. Reusing TabsAdapter.getItem matches how the existing part of the test reaches the tab. I prefer it to searching the decor view by text, because I need the ListView itself to read its adapter count.

After the existing POI check, I await until the first screen's list has an adapter with exactly one row. This is an await and not an assertion because the refresh is probably asynchronous.

For logoff, I build a LoginActivity with Robolectric from ActivityHelper.createLoginIntent(first) and click LoginAndRegistration__LogoffButton. I then re-select the favourites tab on the first screen. The list may end up with no adapter at all or with an empty one, and either is acceptable, so I assert one of the two. I also look for the layout_favorites_empty text, using SearchTest.find on the list's parent rather than the list. The empty-state view is probably a sibling of the ListView. The string comes from main.getString, since the resources are the same for either activity.

This probably needs production changes elsewhere. The favourites fragment has to reload when favourites or the login state change, and logoff has to clear the stored favourites. Those need a look. Along with that come new imports here: TabHost, LoginActivity, ActivityHelper, Robolectric, and assertNotNull and assertTrue. The test pins down three things: one row appears in a screen that predates the like, the row goes away after logoff, and the empty message replaces it.